QuranActivity carries leftover clutter that makes it harder to read and maintain. copyDatabase wraps its argument in a one-element array only to read it back, and it builds a File object that is immediately discarded. onCreate casts the results of findViewById for the toolbar, drawer layout and navigation view by hand. It also copies values into throwaway locals, such as the drawer configuration and the pieces used in deep-link matching, for no reason. The goal is a tidier QuranActivity whose behaviour stays exactly as it is: same database copying, same navigation setup, same deep-link handling.

Right now copyDatabase in QuranActivity checks whether the database path for the given name exists. If it does not, it makes the parent directory and gets the path, doing two pointless things along the way. It creates strArray holding only input, and it constructs new File(path) without keeping it. The asset is then opened through strArray[0], which is simply input. Constructing a File has no side effect on disk, so dropping that statement changes nothing. Opening the asset by input directly is identical to going through the array.

In onCreate the casts on findViewById are redundant, assuming the project compiles against a findViewById that is generic in its return type. I'll let the compiler confirm that for Toolbar, DrawerLayout and NavigationView. The local appBarConfiguration is only an alias for this.drawerConfig, which has just been assigned, so passing the field straight to DrawerToggleListener gives the same object. Likewise in the deep-link branch, graph2 and intent2 are just navController.graph and activity.getIntent(). I can inline them into the matchDeepLink call. getIntent() was already called several times in the surrounding condition, so one more call inline is no different in kind.

I'm choosing plain removal and inlining over something more ambitious. One example would be reworking copyDatabase to close streams with try-with-resources, or sharing it with MainActivity. Either would touch behaviour or structure, and this pass should be purely mechanical. The comment in onCreate about asset names having to match, and the IOException only being logged, still describes the behaviour. I leave it as is.

MainActivity has an identical copyDatabase with the same useless array and discarded File, so it gets the same cleanup to keep the two copies consistent. While I'm at it, the same kind of noise elsewhere can go too. AyatActionListener has an alias variable passed straight to setMessage. SearchAdapter's constructor builds an ArrayList copy and throws it away. Neither affects behaviour.

There is little to test in new form. What matters is that behaviour is pinned. On a fresh install each named database (Bookmarks.db, Detailstable.db, Surahnames.db and the others) ends up copied into the database directory. An existing database is not overwritten. The drawer and its top-level destinations behave as before. Launching with an intent carrying data still puts the deep-link intent and merged matching args into the extras. A build plus a quick run through those paths should be enough.